The list item renderer does not build: the item content is called with four arguments (item scope, value, composer and a flags value of 0), but the type the content is held as does not offer that four-argument call. Items should render through the content lambda again.

In ListItemContent's invoke path, once the cached ItemContentScope is found, the code calls this.content.invoke with the scope, the item value, the composerImpl and a flags value of 0. Otherwise it skips to the group end. The content field is probably typed as something more general than a four-argument function, perhaps one of the Function types already imported or a plain function reference. Either way, the compiler cannot resolve a four-argument invoke on it. The object stored there is meant to take scope, value, composer and flags, so the call itself is right and only the static type is missing.

I could retype the field, but that would ripple into the constructor and whatever builds this class, which still needs a look. A local cast to Function4 at the call site, plus the import, keeps the fix to this file. The cost is a ClassCastException if a caller ever passes content of a different arity. A test should render an item and check that the content receives the scope, the value, the composer and 0.